The transaction list adapter allocates a fresh zero BigDecimal every time it checks whether a row's tax or discount is zero, and it does this on every bind. Please use the shared zero value instead, keeping the current hide/show behaviour for those rows exactly as it is.

In onBindViewHolder, TransactionViewAdapter compares r.getTax() and r.getDiscount() against new BigDecimal("0") to decide whether to hide mLayoutTax and mLayoutDiscount. Binding runs again whenever a row scrolls into view, so each bind constructs two throwaway objects that only stand for zero. BigDecimal.ZERO is the library's shared constant, and using it costs nothing. I keep compareTo and do not switch to equals. The existing comment explains why: 0.00 compares equal to zero but would not be equal under equals because the scale differs. The result of compareTo against ZERO is the same as against a parsed "0", so rows whose values are zero at any scale still get GONE, and the rest still get VISIBLE.

Other files in the project probably contain the same allocation pattern and are worth checking. A unit test on the zero check should show that values of 0, 0.00 and 0.000 all hide the layout and that a nonzero value such as 0.01 shows it.